When an in-app notification reaches a screen, the callback dispatcher hands it to a display method on ColorConverter, a class whose name says nothing about notifications. Users should instead see the notification as a banner across the top of the current screen that they can tap away. The dispatcher's event callback also needs to plug straight into the app's rx event streams as a subscriber action. That way, order events and notifications keep arriving through the same callback object.

CallbackDispatcher switches on `variant` and casts both the argument and `target` to whatever that variant expects. Its event entry point is currently `onEvent(Object)` from `EventConsumer`. I want the dispatcher to subscribe directly to rx streams, so I'll implement `rx.functions.Action1` and rename the method to `call(Object)`. The body stays as it is, including the rule that cases 3 and 20 start with `flag` false. Any code that still treats a dispatcher as an `EventConsumer`, or calls `onEvent` on it, has to be updated too. That probably includes the ActiveOrderHolder subscription and the BaseActivity notification subscription, and I still need to search for them. In the order-event case, `AppProviders.appScope` is read into a `ScopeWrapper` local. I'll declare it as `Object` so this branch doesn't depend on that type; it only passes the value through to the reload.

Case 5 reads `BaseActivity.INITIAL_STATE` into a local that nothing uses, then calls `ColorConverter.showNotification`. I'll drop the dead read and route the call to a small helper dedicated to showing the banner. I'm not adding that logic inline here, because this class is only a dispatcher. The helper needs to ignore a null notification and a finishing activity. It should also remove the banner after the notification's length, or on tap.

Tests should check three things. First, variant 5 with a live BaseActivity shows a banner. Second, nothing is added when the activity is finishing. Third, a variant whose target has the wrong type still fails with ClassCastException from `call`, as the class documentation says.